In the home screen's hot course list, rows get mixed up while scrolling. A course with isOpen equal to 1 can show the price and struck-through old price of some other course whose row was recycled. A discounted course's price can also appear at the wrong text size after the row held a different kind of item. Each row should show only its own prices, always at the layout's normal size.

In convert, tvMoney and tvOldMoney are written only when item.getIsOpen() != 1. Rows are recycled, so an open course keeps whatever those two views held for the previous item, including a stale price. Inside the priced branch, the path that hides tvOldMoney is only partly visible to me, but it probably changes tvMoney's text size. The discounted path then sets the "¥ " price text without resetting the size, so whatever size the last holder used carries over.

I want to restore the size the layout defines, not hardcode a number. So the first time a view is bound I store tvMoney.getTextSize() in a view tag keyed by R.id.tv_money, only if the tag is still null. The discounted path then calls setTextSize with TypedValue.COMPLEX_UNIT_PX and that stored value, since getTextSize returns pixels. Storing it at first bind, before any size change, keeps the original. For isOpen == 1 I clear both text views rather than changing visibility, so the layout doesn't shift. A test should bind an open course into a view that last held a discounted one and expect empty texts. It should also bind a discounted course after the other priced path and expect the original size.